Variables and parameters that hold a TopicRepository have names like listRepository and identifierRepository. These names suggest other repository types and mislead readers. The names should describe what is actually held, so the data sources and the list mapper read the same way and are easier to maintain.

ListEntityMapper's mapping function takes a parameter named listRepository, but its type is TopicRepository. It passes that parameter to toEntity for both Section.SingleSection and Section.GroupedSection. ListDataSource keeps a lazy field with the same name for the same type, and IdentifiersDataSource calls its equivalent identifierRepository, created by createIdentifierRepository. Nothing is broken at runtime. The names are just wrong, which is a trap next to the real SectionsListRepository and IdentifiersSectionItemRepository fields. The clean fix is a plain rename to topicRepository everywhere, including the factory function, which becomes createTopicRepository. I won't also restructure how the repositories are created.

Because the argument is passed by name at the ListDataSource call site, the parameter and that named argument have to change together, or the code won't compile. Any other callers that use the old argument name probably need a look too. Behaviour stays the same, so the existing mapping tests should keep passing unchanged and no new test is needed.